CompareUtils holds many near-duplicate comparison helpers whose names (compareStrings, compareNames, compareIds, compareNumbers, compareValues and more) are overloaded and don't say how they treat null or sort direction. Callers can't easily tell which to use. Consolidate them into a smaller, clearly named set without changing any sort order.

In HabitatSorter, the region comparator and the owned-habitat name comparator both call CompareUtils.compareStrings on values that can be null. The display names come from ownedHabitat and ownedHabitat2, either of which may be null. Across the project, compareStrings is overloaded: some callers pass a third ascending argument. Beside it sit compareNames, which other callers use the same way, and a generic compare that does a price comparison for Product2. That makes the intent at each call site unclear. I am renaming by meaning. The null-tolerant two-argument string comparison becomes compareNullableStrings, and the direction-aware forms get a Directed suffix. Id, number and comparable comparisons fold into plain compare overloads. I'm not switching these comparators to Comparator.nullsFirst or similar, because that could quietly change where nulls land.

Here I only swap compareStrings for compareNullableStrings. The ascending multiplier and the result == 0 tie-break stay as they are. MassAction, TrackableEventManager, RegionCountry, NoteSorting, DiscussionComparator, AllianceClashes, GoldShopPresenter and AllianceShopPresenter need the same renames, and I still need to check for any remaining callers. A test should pin down that null names sort where they did before, that equal names return 0, and that both directions match the old order.